MyFinanceActivity, like several sibling activities, reaches into the MVP framework through cryptic names such as com.jess.arms.d.e_2, com.jess.arms.d.a_2 and com.jess.arms.a.a.a_2. Nobody can tell what these calls do. They should use the framework's readable AppComponent, Preconditions and ArmsUtils APIs, so the screen stays understandable and maintainable.

Right now setupComponent takes a com.jess.arms.a.a.a_2 and passes it to DaggerMyFinanceComponent's builder. showError calls e_2.a(message) and then com.jess.arms.d.a_2.a(message). The names say nothing about intent. A sibling activity already carries a comment ("Logs the message, then hands it on to be shown"), but the pairing fits a null check followed by a snackbar. So I'm mapping the names to Preconditions.checkNotNull and ArmsUtils.snackbarText, and the component type to com.jess.arms.di.component.AppComponent. That behaviour should be worth confirming against the framework before relying on it.

The rename has to land consistently. The overridden setupComponent signature must match whatever BasicActivity declares. The import swaps from e_2 to Preconditions. The same edit is needed in NotPassActivity, AuditPassActivity, CouponActivity, the bill and order-return screens and any others, or the build breaks. I'm keeping the call order, so a null message still fails before anything is shown. A test should pin down that showError rejects null and that Dagger injection still builds with the renamed AppComponent.